The tail-log page, like the other generated JSP pages, buffers only 8192 characters of output before autoflushing. When a page writes more than that before calling out.clear() or forwarding, the response is already committed and the clear or forward fails. Pages need enough buffer room for these calls to keep working.

Right now __tail_log gets its PageContext from factory.getPageContext with a session required, an 8192-char buffer and autoflush true. The comment above that call already states the constraint: out.clear() and the forward calls further down only work while nothing has been flushed to the client. A log tail can easily produce more than 8192 chars before one of those points, so autoflush commits the response and the later clear or forward breaks. I could turn autoflush off, but then overflowing the buffer throws instead of flushing, which is a worse failure. I could also restructure the page so output is written only after the forward decision, but that is far more invasive. Raising the buffer to 65536 keeps the current behaviour and simply moves the limit.

The same 8192 value appears in the other generated pages, such as __cat_parent, __lkp_parent and __role_to_script_map. I'll apply the same value there and update each comment so it doesn't still say 8192. Output beyond 65536 chars will still flush early, so this widens the margin without removing the limit. The cost is more memory per in-flight request. A test should write between 8192 and 65536 chars, then clear and forward, and check that the forward succeeds and none of the cleared text reaches the client.